In Last_Orders, when an accepting-orders restaurant returns a fractional discount percentage such as "2.5", the reorder flow throws a NumberFormatException and the order check never runs. Decimal discounts are valid and should be applied like whole-number ones.

Right now, once the product says accept_orders is "1", the code runs Integer.parseInt on getDiscount_percentage() to test whether it is above zero. Only after that does it parse the same string again with Double.parseDouble to store it in discount. So a value like "2.5" throws at the integer parse, and check_order_exist() is never reached. The simplest fix is to make the guard use Double.parseDouble too. Then the check and the stored value read the string the same way, and whole-number strings still work as before.

The field is still only set when the value is above zero, so a zero or negative discount leaves discount at whatever it held, and within this fragment it never goes back to 0.0. I'll leave that behaviour alone and keep the comment saying so. A string that is not a number, or a null one, would still throw, and that probably needs a look elsewhere. A test should check that "2.5" is applied as a 2.5 discount, that the order check still runs, and that "10" still works.